When loading more request history fails, the page counter has already moved forward, so the next attempt asks for the following page and one page of history is silently skipped. The counter should only move past a page once that page has actually loaded.

Right now, when the network is connected, the presenter bumps `page` and then calls `interactor?.getOnlineData(page, me?.uuid)`. The bump happens before we know whether the request succeeds. If the call fails or returns nothing, `page` already claims that page is loaded, so the next scroll or retry asks for the page after it. A refresh sets `page` to 0 first, so it ends up asking for page 1. I'd rather not mutate the counter here at all. I'll just request `page + 1`, which keeps the refresh comment true, instead of incrementing up front and then rolling back in every failure path, which would be easy to miss.

This only works if `page` moves forward once the data arrives. I still need to check the interactor's success callback in this presenter. If nothing advances `page` there, every load would ask for the same page again, so that update has to live in the success path. A test should pin down three things. A failed load followed by a retry asks for the same page. A successful load makes the next request ask for the next page. A refresh asks for page 1.